The training test suite only follows the happy path: memorise a trial, recall it perfectly, see it pass. Much of what a player actually touches is never exercised. That includes the share and record buttons on the result screen, a recall with mistakes and the screen that shows them, the records list and replaying an old record, the daily read and link tasks, and the old home screen with its back-twice exit. These should be covered so regressions show up. Tests must also stay independent: server replies from one test must not arrive after the next test has reset the database.

Today TrainingTest ends its perfect-recall test once the record is saved and marked sent, and the unit is checked as unlocked. Nothing presses btnShare or btnRecord on ResultActivity. Nothing makes a mistake in PokerResetActivity, opens CheckoutActivity, lists records in GradeActivity, starts a daily task from the level map, or opens MainActivity. I want each of these flows driven end to end with the AppRunner helpers already in use: open, started, clearStarted, idle, click and touchCard.

The first gap is small, so I extend the existing passing test instead of writing a new one. After the result appears, share should start ShareActivity, and its "content" extra should contain "记住了10张扑克牌". The record button should start something with position 16. The mistake case gets its own test. I lay the first nine answers with the first two swapped, then place the tenth. A long touch should show the big card in pokerTip, and a tap should lay it. Tapping a laid card should open a TipInputDialog whose btnNext reads "替换". Replacing should return the card to the lower list, which then counts 43, and leave flog position 2 on the upper list. Picking the right card should fill that slot and clear the flog. On submit I expect "正确率：80%" and the "很遗憾你没有通过[体验]" message, unit 16 not marked passed, and the record saved at 80. In the check screen only the first two pairs should report isError.

For records I build RecordInfo rows directly, the way ResultActivity saves them, rather than playing three trials. That keeps the test focused on GradeActivity. The rows are two unit records and one custom record with a negative pass number flagged STATUS_SPECIAL. Opening 统计 on a passed unit should list only that unit's records. I drive GradeActivity through an ActivityController so I can send newIntent without a position. That pins down that a reused screen lists what the new intent asks for, here all three records, and does not keep the old filter. Replaying the custom record should show its own title, "定制训练", and clicking replays must not add records. The count staying at 3 is the check.

Daily tasks get a helper that ticks both checkboxes, starts the task, and checks that the intent carries the type and status 1|64. It then reads all 26 pages and confirms. A separate early OK must ask whether to give up, with text starting "您尚未读完所有的牌", and must not finish the activity. After one link task, the more-grid should hold 6 items: a blank first, then the think task. After eight read tasks, the read entry should take the first slot and the count should stay at 6. The today list should hold 9 entries. The grid keeps an even count, so the blank filler is the edge case worth pinning. The old home screen test checks that the three buttons start TrainBrowseActivity, PositionBrowseActivity and UnitActivity. The first back press must not finish, and the second must.

One supporting change is in AppRunner.newProcess. These tests leave server requests in flight, such as record uploads. Their replies can land after newProcess has torn down DBHelper, so they write into the next test's fresh state or into a closed database. Idling 500 ms before the reset lets those answers arrive while the old database is still open. I prefer that to cancelling requests, because it keeps the app code untouched. The delay length is a guess that probably covers the test server's responses; if tests still interfere I'll revisit it.

What the tests must pin down, above all, is this: accuracy and pass state follow the laid order exactly. Replay and newIntent must reflect only what is asked for and must never write. Task counts must come from today's runs.